Dragging the edges of the resizable push view is unreliable. While I drag the top or bottom band, the view jitters and the drag distance doesn't follow my finger. When I stretch it upward to its top limit, it jumps or shrinks instead of stopping with its bottom edge where it was. When I push it down near its lower limit, its top can pass the spot where it is meant to stop, 50dp above that limit, and then snaps back. I want drags to follow the finger smoothly and to stop cleanly at both limits, with no jumps.

Right now onTouchEvent records downY from event.getY() and measures each ACTION_MOVE step against event.getY() as well. Those values are relative to the view. This view changes its own top margin and height while the finger moves, so the reference frame shifts under the finger. Each layout change alters the next delta, which feeds back into the next resize. That is the jitter. I'll switch the tracking values downY and nowY to event.getRawY(), which stays fixed in screen space. The check for which edge band was pressed (the 25dp bands that set isUpMove) is about a position inside the view, so it keeps event.getY(). Switching everything to raw would break that band test.

In the upward-growth branch, the height is first grown by abs(move). When bottom - layoutParams.height reaches maxTopMargin, the code subtracts move again from getLayoutParams().height. That is the same object, so this restores the old height. The top is then pinned at maxTopMargin, which moves the bottom edge up. I'll set the height directly to bottom - maxTopMargin instead. The bottom stays fixed, the top sits exactly at the limit, and the overshoot doesn't matter. Undoing the growth and then recomputing doesn't fit here, because the top margin is forced anyway, so the height has to be worked out from the fixed bottom.

In the downward-move branch, the clamp puts the top at maxHeight - 50dp. But the guard only fires when getTop() + move passes maxHeight. Any step that lands between those two values gets through unclamped, leaving the top lower than the clamp position. I'll include the 50dp in the guard so it matches the value it clamps to. The cast on dpToPixel keeps the int arithmetic consistent.

Tests should cover these cases. A drag from the top band with a slow, steady finger should produce a monotonic change in height. A drag past maxTopMargin should leave the bottom coordinate unchanged and the top exactly at maxTopMargin. A downward drag ending in the last 50dp should put the top at exactly maxHeight - 50dp. A tap in the middle band should still give isUpMove = 0. It would also be worth checking that other places reading downY don't still assume view-relative coordinates.